The capture code in SmartCapture is harder to read than it needs to be. Throughout the two capture paths and checkQuality, the stats object and the checker are copied into short-lived local aliases (`cs`, `dr`) before every null check and field write. The aliases are reassigned again and again and add no meaning. I'd like these methods to use `stats` and `checker` directly so the bookkeeping is easy to follow, without changing behaviour. Null handling, the resets, the timing slots, the result codes and checkQuality's return values (63, 62, 0) must stay as they are.

Right now every place in SmartCapture that touches the capture statistics first writes `CaptureState cs = stats;` or `cs = stats;`, then checks `cs != null` and writes through `cs`. This happens at the reset at the start of both capture routines, after the gray-quality measurement, after GetSmartBrightness, after the second grab, and when storing `resultCode` before returning. checkQuality does the same thing with `SensorDriver dr = checker;`. The alias is refreshed right before each use, so it never holds a value across a block where `stats` could mean something different. It is pure noise, and it makes the reader track a second name for the same object.

The fix is to drop the aliases and refer to `stats` and `checker` directly. Each guarded block keeps exactly the same shape: a null check, then the field writes. The reset still zeroes grayQuality, smartBrightness, sampleCount, resultCode and flagO. brightnessBase is set to 0 in the first routine and to initialGain in the second. The timing bookkeeping still reads sampleCount into idx, writes timings[idx] and increments the count. The existing comment says sampleCount stays within the three timing slots, because it is cleared per call and grows by at most two. That invariant does not depend on the alias, so the comment stays accurate.

I considered two other routes. One is to declare the alias once at the top of each method and reuse it. That would change behaviour if `stats` is reassigned during a capture, and it still keeps a redundant name. The other is to pull the repeated reset into a helper. That adds a new member for a small saving, and the two resets are not identical, since brightnessBase differs. Inlining the field name is the smallest change that removes the clutter.

The one semantic nuance is concurrency. With the alias, each block read `stats` once and worked on that snapshot. Now `stats` is read several times inside a block, and `checker` is read twice in checkQuality. If `stats` is probably a field that some other thread can set to null between the check and the writes, the new form could fail where the old one would not. I need to look at how `stats` and `checker` are assigned across the project before relying on this. If they are only set during setup, or only from the capturing thread, the change is behaviour-neutral. I don't expect anything else in the file or elsewhere to need updating, because no names or signatures change.

Everything around these blocks stays as it is: the probe capture at setting 50 for modes above 1, the grabFrame calls, GetGrayQuality and GetSmartBrightness, the System.currentTimeMillis timing, and the return of `error`. checkQuality still returns 63 without a checker, 62 when verifyAndStore reports true, and 0 otherwise.

Tests should pin that down. With `stats` null, both capture paths must return the grab error without throwing. With `stats` set, the fields must be reset at entry, with brightnessBase equal to the fake brightness in the smart path. grayQuality, smartBrightness and resultCode must reflect the run. sampleCount must be 1 after a single successful grab and 2 when the brightness adjustment triggers a second grab, with matching entries in timings. checkQuality should be exercised with no checker, with a checker returning true, and with one returning false.